The job-based Robolectric tests label themselves with codes from outside job lists: the class Javadoc of MeNewJobsTest names "jobs1 E1-E4, E6, E7, F1, F2", and each test's Javadoc begins with a code such as "E1:", "F2:" or "E2's camera page". The friend, older profile and golf-ball bag tests do the same. Those codes mean nothing to anyone reading the code without the lists, and they drift as the lists change. Each comment should instead say only what the test checks, in plain words that make sense on their own, with the tests themselves unchanged.

Right now every test comment in MeNewJobsTest does two jobs. It gives a code into an outside job list, and then it describes the behaviour. The class comment lists "jobs1 E1-E4, E6, E7, F1, F2". Each method comment opens with a tag such as "E1:", "E3 and E6:", "F1 and F2:". One comment, on cameraPageRecreatedKeepsThePhoto, uses the code as a noun: "E2's camera page". The description after each tag is already good and says what the test does. The tags are the only part that depends on knowing the lists.

The cause is plain. The codes come from planning documents that are not part of the code. A reader of the test cannot resolve "E7" or "F2" from anything in the project. They can also mislead when the lists are renumbered. So I want every comment to stand on its own. The same pattern runs through FriendJobsTest (J20–J24, J28, J32, J42, J44), MeJobsTest (E1–E11, H2) and BallJobsTest (G1–G10, J45). They should all be cleaned together so no stray codes remain.

For most comments the fix is to drop the prefix and capitalise the next word. "E1: the newer 'me' tab shows…" becomes "The newer 'me' tab shows…". The class comment keeps "The profile and wallet jobs from the newer start" without the parenthesised list. Two comments need a real rewrite because the code carried meaning.

The first is on inviteFriendsAndSettingsFromTheMenu. "E7 and the settings row" loses its subject if I only cut "E7". The test opens the invite entry and the settings entry, so "The invite row and the settings row" keeps the pairing.

The second is on cameraPageRecreatedKeepsThePhoto. "E2's camera page" meant the camera page used for the avatar change. That is the flow changeAvatarWithTheCamera exercises. So "The avatar's camera page" says the same thing without the code.

I also considered a different fix: keeping the codes but explaining them in a legend, or linking each test to the list. That only moves the dependency somewhere else and still needs upkeep. The method names are already descriptive, like walletBillsAndTopUp and topUpOfZerosIsRefused. The prose beneath the codes already covers the behaviour, so plain deletion loses nothing.

Edge cases are few but easy to miss. One is a comment where the code is part of the grammar, like the two above. Another is a multi-line Javadoc where the tag sits at the start of the first line, as in FriendJobsTest and BallJobsTest. A third is a comment with a qualifier, like "J42 (older start):". There I keep "Older start:" because it tells which entry point the test uses. "J45 from the give form's recipient" becomes "From the give form's recipient". I must not touch any assertion, string literal or method body. Only comment text changes, so behaviour and test names stay identical.

There is no new test to write for a comment-only change. The check is that the suites still compile and every test runs and passes exactly as before. I will then search the test sources for leftover patterns like a capital letter followed by digits and a colon, or "jobs1"/"jobs2"/"jobs3". That confirms no code survives in the files beyond the ones shown here.